The PW viewer cannot show the spectrum strip of BeamData frames. The strip drawing in USPWExMotionView only works from its own PwFrame data, so the new viewer would need a copy of a long, tricky routine. The same strip, scale and time ticks should be drawable from any line of samples with its own time base, without duplicated code. The view also needs to follow PwFrame's renamed line fields.

Today onDraw returns when data is null. Otherwise it takes data.lineData and draws the strip into the width minus the 160 pixels kept for the scale. Further down, the tick loop reads data.lineData.spacing again directly. So the routine is tied to the data field in two places, and nothing else can feed it samples. I will move the body into a public method that takes the Canvas and a PwFrame.LineData. onDraw then only checks for null and passes data.line. I will also change the tick step to use the passed line's timeBase, so samples and time axis always come from the same object. That lets a PwViewer subclass build a LineData from pwParams.curveData and a time base worked out from lineFrequency. It gets the grey default palette and reuses the whole routine. Copying the routine into the subclass, or adding a BeamData branch here, would mean two versions to keep in step.

One edge case matters most: sclTime is timeBase times 0.2. If timeBase is zero, tickCount is infinite and the tick loop never ends, so callers must pass a time base above zero. I also have to follow the other renames: lineData becomes line, spacing becomes timeBase, density becomes pixelUnit, and TextUtil moves to app.util. Each still needs a check that it exists under the new name. A test should pin that the tick spacing follows the timeBase of the line passed in, and that a null data draws nothing.